AppUtils spells out the fully qualified androidx.compose.foundation.gestures.FlingBehavior name inline where it casts the bridged fling behavior for the lazy layout call. This is noisy next to the readable names used elsewhere. The cast should read as plain FlingBehavior, with no change in behavior.

In AppUtils, the call that forwards arguments to the real Compose lazy layout converts each bridged argument with composebridge.Bridge.toReal and casts it to the expected type. Most casts spell out full package paths. The fling behavior cast uses androidx.compose.foundation.gestures.FlingBehavior written out in full, which makes an already long argument list harder to scan. Sibling code such as MediaUtils is being moved to short, readable names, including an import of FlingBehavior, so AppUtils should match.

The plan is to import FlingBehavior and use the short name in the cast. The type is the same, so behavior does not change. I'm leaving the other fully qualified casts (PaddingValues, Arrangement.Vertical and Horizontal) alone for now. I do need to check that no other FlingBehavior type is imported into AppUtils, so the short name stays unambiguous. Since only the name changes, a compile check and the existing grid and list screens working as before are enough. No new test is needed.